The identity layer keeps its own credential shape, a bag of optional user, pass and token fields. The API client core knows nothing about it, so nothing ties the API client to whichever account is active. Requests should go to the active account's node and carry that account's credentials: a bearer token for OAuth2 accounts, HTTP Basic for user/password ones. The identity layer should speak the API core's credential type directly, and the dependency graph should expose the identity repository as the credential source the API client asks for. That way switching accounts changes what the client sends.

Today IdentityRepository exposes currentNode() and currentCredentials(). The second returns an AccountCredentials data class in the identity package, with nullable user, pass and accessToken. ApiConfigurationRepository stores those three fields per account in SharedPreferences. On read it returns null only when both user and token are missing, and otherwise builds the bag as stored. That shape allows meaningless states, such as a token together with a user, or a pass with no user. Nothing in the API core can consume it without someone translating it first.

The API core already has a credential abstraction in core.api.provider: ApiCredentials, with OAuth2 and Basic variants, and an ApiCredentialsProvider interface with a suspend getCredentials(). Rather than write an adapter that maps AccountCredentials into ApiCredentials, I'll delete AccountCredentials and let the identity layer use ApiCredentials throughout. IdentityRepository will implement ApiCredentialsProvider, and currentCredentials() becomes the overriding getCredentials(). changeIdentity will take ApiCredentials. That leaves one credential type and nothing to translate.

The storage keys stay the same: "token", "user" and "pass" per account id. setCredentials writes the token only for OAuth2, and user and pass only for Basic, with as? casts. Null credentials therefore still clear all three keys, and switching an account from Basic to OAuth2 clears the stale user and pass. On read the token wins: if a token is stored I return OAuth2. Otherwise, if a user is stored, I return Basic with the pass, defaulting to an empty string when it is absent. Otherwise I return null. Data written by the old code that had both a token and a user will now come back as OAuth2. That seems the right precedence, since a token is the more specific grant. A stored user with no pass gives Basic with an empty pass instead of failing.

In the Kodein identity module I'll bind ApiCredentialsProvider as a singleton that resolves to the existing IdentityRepository instance. That gives one shared object rather than a second repository. Anything in the API layer that asks for a provider then follows the active account. Callers of currentCredentials() and constructors of AccountCredentials elsewhere in the app probably exist, for example in login flows, and still need a look so they can move to the new names.

In the test I'll update the existing cases mechanically. The assertions now compare ApiCredentials values directly, which works because the variants compare by value, as the assertEquals checks already rely on. The no-account case should still give null from getCredentials().

I'll also add one end-to-end test. It makes alice active with Basic("alice", "pw") on 127.0.0.1:8081 and builds createApiClient(identity, MockEngine) that records the URL and the Authorization header. It then issues a GET against currentNode().toApiBaseUrl() plus /v1/accounts/verify_credentials. The test pins down two things: the base URL comes out as https://127.0.0.1:8081/api, and the header is the Basic encoding of alice:pw, "Basic YWxpY2U6cHc=". This checks that the repository really feeds the client, not only that the types line up. The settings test keeps its meaning: re-activating carol with new OAuth2 credentials keeps her settings, and removing her cascades.